The response mappers no longer line up with the shared core and data models. Error text from a failed request is produced by different helpers in different places, some called as plain functions and some as extensions on Throwable. Several mappers also still use old property and parameter names: the product on a publication response, the size value's label, and the fields on the size and address responses. The mappers should compile against the current models and use one error-parsing call everywhere, with every mapping kind producing exactly the same results as today.

ResponseMapper is a single Function1 that switches on an integer kind. Each branch casts its input to a known response or Throwable and builds a domain result. Kind 5 reads the product's description and the optional reject reason's descriptionComment from a PublicationResponse. Kinds 12 and 28 return the product itself. Kind 14 builds ProSizeItem entries whose SizeValue is found by matching the size type and then the value id. The error kinds 15, 17, 18, 20, 24 and 26 turn a Throwable into a message through a top-level errorMessage(it) call.

The problem is naming drift against the models these branches depend on. The publication response now exposes its payload as data rather than product. SizeValue's second constructor parameter is now named value, so the named argument name = ... no longer resolves. The error helper is also inconsistent across the codebase. Here it is errorMessage(throwable). CounterpartResultMapper calls throwable.errorMessage(). FunctionDispatcher calls parseError(p1). I want one spelling, the extension throwable.parseError(), imported from the core presentation package, and I want it used the same way in all three places.

I am only renaming accessors and call sites. I am not restructuring the dispatcher, although the kind-switch shape invites it. Splitting it into typed mappers would touch every caller that constructs ResponseMapper(kind), and it would risk shifting kind numbers. Several comments say kind numbers carry meaning: 17 and 20 put the message in the first Error slot, and 18 and 26 put it in the second. Kinds 12 and 28 are deliberately identical. A rename keeps all of that intact. For the SizeValue call in kind 14 I keep the named argument and simply use value =. A positional call would hide which slot the looked-up data lands in.

Edge cases stay as they are. Kind 5 still uses a safe call on rejectReason, so a missing reason still gives a null comment. Kind 14 still uses !! on both the size-type lookup and the value lookup, so a missing match still throws NullPointerException. Kind 11's direct cast still throws ClassCastException on a wrong input. Kinds 13 and else still turn null data into an empty list. I also need to confirm that parseError returns the same kind of value errorMessage did, most likely a nullable String, because SaveBirthdayAndAvatarResult.Error and SaveBirthdayResult.Error take it directly.

Other places must change in the same pass. CounterpartResultMapper kind 3 moves to parseError(). In FunctionDispatcher, the ConfirmResult, LoadInitDataResult and UserSearchResult error cases switch to the extension form. The same file's size grid now reads response.values and builds SizeValue from it.id and it.name. Its address fallback now reads addressList. The filled-in AddBirthdayAndAvatarMapper consumes these result types, so I check that it compiles against the same names. Any remaining errorMessage references elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down the observable mapping per kind. Kind 5 must return a Success whose description and comment come from data, including the case where the comment is null. Kinds 12 and 28 must return the same object as data. Kinds 17 and 20 must put the parsed message in the first slot with null second, and 18 and 26 the reverse. Kind 24 must wrap the parsed message. Kind 14 must produce a SizeValue whose id is the product size id and whose value comes from the entry with the matching sizeType and id. Kind 14 must also still throw when no entry matches.